In the six-option game screens, a correct final tap waits about a second before moving to the next screen. If the player presses Back or Home during that second, the game can crash or jump ahead to a screen the player has already left. Quickly reopening a screen can also leave its transition sound silent or failing. The game should handle leaving mid-transition cleanly.

Right now the last correct tap posts a runnable on a new anonymous Handler, and 1000 ms later it calls getActivity().getFragmentManager() and commits a replace. Nothing cancels it. If the view is destroyed first, for example through Back, the runnable still runs against a detached fragment. If the activity has saved its state, for example after Home, commit() throws IllegalStateException. onDestroyView also schedules nextsound.release() 1500 ms later, but the runnable reads the field when it runs. By then onCreateView may have made a new player for a recreated view, so the new player gets released and the old one leaks.

I'll keep one final transitionHandler per fragment and clear it with removeCallbacksAndMessages(null) in onDestroyView, so a pending navigation dies with its view. That does not cover a stop without view destruction: after Home the view survives, the runnable can still fire after onSaveInstanceState, and commit() would throw. So the commit becomes commitAllowingStateLoss(); losing that one back-stack entry on restore is acceptable. The delayed release has to stay on a separate handler, because clearing transitionHandler must not cancel it. It also has to capture the current player in a final local, oldNextSound. The same edits apply to the sibling game fragments. Tests should cover: Back within the delay means no crash and no navigation; Home within the delay means no IllegalStateException; and a quickly recreated view keeps a working nextsound.